In this personal page fragment, long-pressing the title, and one other view next to it, copies the login token or the OAuth2 access token to the clipboard. That is a developer aid, but it works in every build, so release users can trigger it too. It should only respond in debuggable builds. Separately, after an avatar upload reports success, the profile update runs even when the returned file name is empty. The user should see an upload failure message instead of a profile update with no avatar.

Right now both long-click listeners get the ClipboardManager, build plain-text ClipData (one from AppDataConfig.TOKEN, the other from the access token in AppDataConfig.LOGIN_INFO's OAuth2 token) and set it as the primary clip with no build check. I want them to do nothing in non-debug builds. I'll check the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags at runtime rather than use BuildConfig.DEBUG. It follows the build's debuggable setting directly, and it needs no assumptions about how BuildConfig is set up in this module. When the flag is clear, each listener returns false. The long press then counts as not consumed, which is more honest than returning true. The guard comes before any ClipData is built, so the token is never read into a clip. I'll update the comment to match.

In the upload callback, realLogo is set from fileName and passed straight to uploadLogo(). If the server's response gives no usable name, we would send an empty logo. I'll check it with StringUtils.isEmpty. On empty, I'll call showError with "上传头像失败!"; otherwise uploadLogo() runs as before. The expired-token branch with ReLogin stays the same. The existing log line still prints realLogo, which helps when this path fails.

To test, in a debuggable build a long press should still put the token on the clipboard and return true. In a release build it should leave the clipboard unchanged and return false. An upload response with an empty file name should show the error and never call uploadLogo(), and a non-empty name should still reach it.